The search page shows every hit in one mixed list of my leads and recommendations. Nothing separates them, and it never finds lords, the people who hold land on the map. I want the results split into tabs: one with everything, one with only leads, one with only lords, and probably one for recommendations too. A lord shows up when their name contains the word. A user whose name matches but who holds no land should not appear under lords. Switching tabs must not count as a new search. Each search should be recorded once.

Today the search test only checks that a list with two rows appears in the page (via `findList` on the decor view), that `RecommendPaths.searches` is not empty, and that its first entry has keyword "自行车". That matches a page that runs one query and dumps leads and recommendations into a single list. It cannot tell the kinds apart, and it says nothing about lords. The "not empty" check would also pass if the search were recorded several times, for example once per tab.

The page should show its results as tabs. I expect a ViewPager backed by a FragmentStatePagerAdapter, with one fragment per kind. The tabs are titled with string resources, at least `R.string.leads` and `R.string.lord`, so the test can tap a tab by its visible title rather than by index. Lords need their own source of hits: users who have claimed land and whose name holds the keyword. The filtering therefore has to draw on map ownership, not just on user names. Where exactly that query lives, on the server or in the client, still needs a look at the search endpoint.

For the test, I give each kind one distinct match. "修自行车" is a lead, "巷口修自行车的师傅" is a recommendation, and "自行车领主" is a user who claims a cell through `MapPaths.claim`. "自行车迷" matches by name but owns nothing, which is the edge case: the lords tab must leave them out. I then check three things. The "all" tab holds the lead, the lord and the recommendation. The leads tab holds the lead but not the lord. The lords tab holds the lord but neither the lead nor the landless fan.

Finally I assert that `searches` has exactly one entry with keyword "自行车". This pins down that moving between tabs filters results already fetched and does not record or run the search again.

Reading the current tab means getting the fragment at `pager.getCurrentItem()` from the adapter and taking its view. With a FragmentStatePagerAdapter, `getItem` normally builds a fresh fragment. So the adapter probably has to keep and return the same fragment instances, or the view comes back null and the checks never pass. I return an empty list when there is no pager or no view, so the waits simply retry instead of throwing. Tapping a tab goes through `AppRun.pastTapInterval` first, probably so a quick second tap is not dropped by any tap throttling. A small recursive `findText` locates the tab title in the view tree. The test is renamed to say what it now checks.